The quantity calculator dialog has several rough edges. Rounding "up" adds a full rounding step even when the quantity is already an exact multiple, so 500 with a rounding of 100 becomes 600. When a currency exchange-rate subscription fails, the basis-points display quietly leaves the cost in symbol currency, and the user gets no sign that the rate is missing. When a symbol has no currency attribute, results never appear. After the dialog closes, it keeps reacting to symbol updates. Each of these cases should behave sensibly instead.

Right now `oe.default.rounding.up` computes `(quantity / rounding) * rounding + rounding` unconditionally. With integer division that is correct for non-multiples, but it bumps exact multiples by an extra step. The fix is to add `rounding` only when `quantity % rounding` is non-zero. I don't want to rewrite this as a ceiling formula like `(quantity + rounding - 1) / rounding`, because that reads differently from the neighbouring cases and has its own overflow edge. A test should pin down that an exact multiple stays unchanged, that one above a multiple rounds to the next multiple, and that zero stays zero.

In `getBasisPointsFromQuantity`, a `CurrencySubscriptionException` from `Currencies.convertCurrency` is only printed, so the cost stays in symbol currency and the basis points come out wrong whenever the currencies differ. `getBasisPointsCost` already relies on `aumToSymbolCurrencyRate`, so dividing by that rate in the catch gives a consistent fallback, and I'll update the Javadoc to say so. I still need to check that the rate is never zero at that point, or the result becomes infinite. Separately, the failure path that sets the selected-to-symbol rate should tell the user. Posting a message through `viewUI.postMessage` with the two currency names seems the least intrusive way to do that.

When `SymbolConstants.P_CURRENCY` is missing, `symbolCurrency` is never set, so probably nothing downstream can compute. Falling back to `aumCurrency` and calling `updateSelectedToSymbolExchangeRate()` lets the results still show. A wrong currency is better than a blank dialog here, and the log line stays.

The listener issue is lifecycle. `dispose()` doesn't unregister the dialog from the portfolio's symbol-changed events, so late `symbolChanged` callbacks touch a closed window. I'll add a volatile `disposed` flag, set it in `dispose()`, and have `symbolChanged` unregister itself via `removeSymbolChangedListener` and return early. Unregistering lazily inside the callback avoids having to track every `SymbolData` the dialog subscribed to. I should check that removing a listener during dispatch is tolerated by the portfolio's listener list. I should also check whether other listeners or timers registered elsewhere need the same guard. The flag is volatile because these callbacks probably arrive on a thread other than the EDT.